The user data store keeps the device's advertising identifier in a field called afid. That name suggests an AppsFlyer ID, which is a different value. The field and its accessors should be named for what they actually hold, so callers stop mixing up the two identifiers.

UserProperties2 has a public field afid along with getAfid and setAfid. GameServices reads and writes them only around the advertising ID: sendAdvId stores its argument through setAfid, and isAdvIdChanged compares the hashed stored value against the "advid_hash" setting. Meanwhile GameServices has its own setAfid, which logs "With AFID" and passes the value to the stats manager as a real AFID. Two methods with the same name that handle different identifiers invite mistakes, so I am renaming the store's field and accessors to advertisingId. The default empty string and the behaviour stay the same.

Every caller has to move to the new names. In GameServices that means isAdvIdChanged, the user-id setter, the internet-available handler, and sendAdvId. The field is public, so any direct reads of afid elsewhere in the project probably need updating too and still need a check. The "advid_hash" key is unchanged, so stored hashes keep matching. A test should confirm that sendAdvId stores the value, that isAdvIdChanged uses it, and that GameServices.setAfid does not touch it.